In the micro-video feed, each page is a player fragment, and the pages share one DRM server. When the user swipes quickly, the page being torn down can cut off the stream that the newly visible page has just started on that shared server. The new video then fails to load. When playback does fail, the loading indicator keeps spinning and nothing tells the user. Each page also leaks a Surface every time its texture is recreated. Leaving pages should not break the page being watched. A playback error should stop the spinner and show a short "视频播放失败" message. Surfaces should be released properly.

Right now, preparing the player in this fragment calls reset() on the application's shared DRM server. onDestroyView then always calls disconnectCurrentStream() on that same server. In a pager, the next page is often created and prepared before the old page's view is destroyed. So the old page disconnects a stream that now belongs to the new page, and the new video dies. onPlayError only prints the stack trace, so loadTheFilm stays visible indefinitely. onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and never keeps a reference to it. onSurfaceTextureDestroyed only returns true, so these Surfaces are never released.

There is a single server, so I want a single owner. I'll keep a static reference to the fragment that last reset the server, and set it immediately after reset(). In onDestroyView, the fragment disconnects and clears that reference only if it is still the owner. Another idea is to make the server count streams or key them per video. But that changes the server's contract, and it is probably beyond what this fragment should take on. A static owner field fits the one shared instance. It could hold a destroyed fragment, but the owner always clears it when its view is destroyed, so that is unlikely to last. All of this happens on the main thread, so I don't need synchronization.

onPlayError can probably arrive off the main thread, so I'll post to mHandler. Inside the posted code I check mBinding for null, because the view may already be gone. Then I hide loadTheFilm and show a short toast saying "视频播放失败", using the root view's context so the callback doesn't depend on getContext(). For the surface, I'll keep it in a field mSurface. When a new one is created I release the previous one, and in onSurfaceTextureDestroyed I release and null it. I still return true so the TextureView releases the SurfaceTexture itself.

Tests should check three things. First, a fragment destroyed after a newer page has prepared leaves the server's stream alone, while the last owner does disconnect it. Second, a play error hides the loading view and shows the toast, and does nothing once the view is gone. Third, when the texture is destroyed and recreated, the old Surface is released before the new one is set.